Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. HorizontalItemView is one of them, and MineSettingItemView, MineEditTextView and ArcProgressView do the same. The numbers depend on the order in which the generated styleable entries come out. Adding, renaming or reordering one attribute quietly shifts every read to a different value, and nothing fails at compile time. I want each attribute read tied to the attribute it actually means, so that editing the attribute declarations cannot silently swap sizes, colors or flags between fields.

In HorizontalItemView, the attribute block obtains a TintTypedArray for horizontalItemDesc and then calls getString(6) for the item text and getString(2) for the description. It reads the two text sizes with getDimension(1) and getDimension(5), the two colors with getColor(0) and getColor(4), and the space flag with getBoolean(3). These positions match only the current generated layout of the styleable. A comment already admits this: it says the indices are positions within R.styleable.horizontalItemDesc. Any change to the declared attributes would feed a color into a size read or a string into the wrong TextView. Nothing would fail at compile time, and no runtime check would catch it.

The fix is to use the generated constants R.styleable.horizontalItemDesc_hid_item, _hid_desc, _hid_desc_size, _hid_item_size, _hid_desc_color, _hid_item_color and _hid_space in place of the literals. I could reorder or rename the declarations to match the numbers, but that only moves the fragility somewhere else. The named constants are generated for exactly this purpose. I keep every behavior as it is: the same defaults, the zero-means-unset checks for sizes and colors, setSpaceVisible always being called, and recycle after the last read. Once the constants are in place, the comment about positional indices is no longer true, so it goes.

The other views get the same treatment. MineSettingItemView needs the SettingItem_* constants, MineEditTextView the MineEditTextView_met_* constants, and ArcProgressView the ArcProgress_arc_* constants. Their index comments are removed as well. I need to check that each number maps to the right attribute name before I swap it in. A good test inflates each view with every attribute set to a distinct value and asserts that each value lands on its intended property. That test would catch a mismatch whichever way the styleable is ordered.